VisibilityElevationHelper reads its attributes through a project-local `res.ViewBindings.layoutAttrs` array and compares indices against the hard-coded numbers 6 and 22. These break silently if the styleable's attribute order changes. Detecting visibility and elevation should stay correct without depending on magic positions.

Right now `init` pulls a TypedArray from `ViewBindings.layoutAttrs` and treats index 6 as visibility and index 22 as elevation. A comment is the only thing that says so. If the array those numbers point into is ever reordered or regenerated, the helper quietly stops setting `applyVisibility` or `applyElevation`, or sets the wrong one, and nothing fails at build time. The cleaner source is ConstraintLayout's own `R.styleable.ConstraintLayout_Layout`, whose generated index constants `ConstraintLayout_Layout_android_visibility` and `ConstraintLayout_Layout_android_elevation` are tied to that array by construction. So I'll import `androidx.constraintlayout.widget.R` and compare against those constants. I'll leave the `res.ViewBindings` holder alone unless nothing else uses it, and I still need to check whether it is referenced elsewhere.

I need to confirm both constants exist in the ConstraintLayout version this project pins. The loop logic itself is unchanged.

A test should inflate a subclass with `android:visibility`, then with `android:elevation`, then with neither. It should assert that each flag turns on only for its own attribute.